The pay UI code picks its layouts and drawables through an indirection holder, `PayLayouts` (and `Drawables`), instead of the app's generated resource class. The adapter, dialogs and fragments should use the real resource IDs directly, so lookups are explicit and checked when the code is compiled.

Right now `ItemAdapter.layoutId` returns `PayLayouts.appItemLayout`. Its siblings do the same kind of thing: `InvokeItemView`, `BaseDialog` and `SelectAppFragment` use other `PayLayouts` fields, and `SelectAppFragment` and `ExitConfirmDialog` also use `Drawables`. That holder hides which layout file is actually inflated. I will point each call site at `com.zalbevan.camera.R` by importing it and using the matching `R.layout` or `R.drawable` entry; for this adapter that is `R.layout.u_item_select_layout`. A local alias is not worth keeping, because every pay class migrates at once and nothing would be left to share it.

The main risk is a wrong mapping. The layout I choose has to inflate into `PayCardBinding2`, or the binding cast breaks at runtime. I still need to confirm that `u_item_select_layout` generates that binding. I also need to check that no remaining files still import `PayLayouts` or `Drawables`. A good test inflates each adapter and dialog and asserts the binding type it gets back.